The StateHolder that the sign-out and device-removal paths pass around goes by different names in different places: "auth" in some coroutine bodies and their suspend functions, "authSession" in the login submit action and the debug routing content. Both sit next to an AuthState that is also called auth-something, so it is hard to tell which object is meant. I want the StateHolder to carry one consistent name wherever it appears, with no change to behaviour, so this code is easier to read and review.

In RemoveDeviceJob the StateHolder is stored in a field called auth, next to a field called authState. The constructor takes it as auth, the m method copies it into a new continuation under that name, and the invoke body hands it on to RemoveDeviceJobKt.removeDeviceJob. The suspend function also names its parameter auth and passes it to authState.signOut when isCurrentDevice is true. SignOutJob and signOutJob follow the same pattern. LoginSubmitAction and DebugRoutingContent call the same type authSession instead. The cause of the confusion is plain: the type is StateHolder, yet its names suggest an auth object, and AuthState already holds that role.

I will name it stateHolder everywhere, matching the type, rather than standardising on auth or authSession. Either of those would keep the clash with authState, and picking one over the other would itself be arbitrary. The rename touches the field, the constructor parameter, both uses inside m and the invoke body, and the matching parameter of removeDeviceJob. The sibling classes get the same treatment, including the SignOutJob doc comment that names the sign-out call. I will leave the descriptor string in LoginSubmitAction alone, because it describes the method signature and not a local name. Further uses of the old names, such as the declaration of ConnectJob, DeleteAccountAction and the callers, probably need the same look.

Because this is a rename only, argument order and types must stay exactly as they are. Any test should pin that down. Removing the current device should still call signOut with the same holder instance and leave busy and error state untouched. Removing another device should still set busyState to the device id. The copy made in m should carry over every captured value unchanged.